Explicit casts on findViewById results are redundant now that findViewById is generic, and lint flags them. In ZhuantiFragment's initViews, the five RelativeLayout lookups for the chongci, shiyan, zuowen, moni and gaokaoti entries should drop these casts. Other screens and adapters get the same cleanup, so the codebase stays consistent and lint output stays quiet.

In initViews, each of the five entry rows is fetched with view.findViewById and cast to RelativeLayout before setOnClickListener(this) is attached. With the generic findViewById signature, the return type is inferred from the assignment target. The cast adds noise and probably trips a redundant-cast warning. Removing it changes nothing at runtime. If a layout id ever pointed at a different view class, the inferred version still throws a ClassCastException at the assignment, just as the explicit cast does today.

I keep the local RelativeLayout declarations rather than switching to View. The declared type documents what the layout holds, and it is what drives inference. I could skip the locals entirely and chain setOnClickListener. That is a bigger stylistic change than this cleanup calls for, so I leave it.

The same edit applies across the other activities, adapters and helpers that cast findViewById results. Casts used inline for method chaining, where there is no assignment to infer from, must stay. No behavior changes, so a compile plus a quick check that each entry still responds to clicks is enough.